Several test classes that check React-hosted screens each carry their own copy of the same loop. The loop starts every screen from a plain activity, opens the started activity, and checks the component name and the launch extras on its React root view. The copies have already drifted apart. The calendar/chat version follows dotted keys into nested bundles, and the gallery version tolerates a missing "params" bundle. The others do neither. I want one shared behaviour that supports both, so every screen table is checked by the same rules and a fix in one place reaches all of them.

Right now the calendar ReactScreensTest extends AppTestBase and defines its own row(component, key, value, start) helper. Its test signs in, builds a bare Activity with Robolectric, and walks SCREENS. For each row it runs the Consumer<Context> starter and takes the next started intent from the shadow. It builds that activity and pulls the ReactRootView out of android.R.id.content. It asserts getJSModuleName() equals the component. When a key is present, it splits the key on dots and descends through the "params" bundle before comparing the last segment with the expected value.

The problem is duplication with divergence. The gallery, community and start tests each have a near-identical loop. Gallery guards against a null params bundle but does not follow dotted keys. Community and start neither guard nor descend. The start test also types its starter as Consumer<Activity> and launches from AppFeedbackActivity rather than a plain Activity. A table that works in one class can therefore fail or pass differently in another, purely because of which copy it landed in.

JsTestBase is already the base of the start test. I'll put the loop there as assertScreensHandTheirComponentAndExtrasToReact(from, screens), and put the row helper beside it, since SCREENS here probably still builds its entries with row(...). Each test then passes open(Activity.class) as the launching activity. I prefer this to keeping a per-class loop with a small shared assertion. The starting, intent capture, activity construction and root-view lookup are identical everywhere, and they are exactly the parts that drifted. The shared version has to be the union of the variants. It must descend through dotted keys, which calendar relies on for values inside a bundle extra. It must treat a missing params bundle as null rather than throwing, which gallery relies on. It must keep the activity's simple name as the message for the component assertion and the component as the message for the value assertion, so failures still say which screen broke.

Switching this class to JsTestBase means signIn() and anything else it used from AppTestBase must still be reachable there. That needs a look. The calendar-specific imports for Intent, Bundle, ViewGroup, ReactRootView, Robolectric, Consumer and the static asserts go away. JavaOnlyMap, RobolectricTestRunner and Activity stay. The other ReactScreensTest classes move to the same call. For the start test, the starter type has to fit the shared row signature. I'll also keep its point that JS runs from a React screen, the current activity of the modules, in mind when choosing its launching activity.

The existing SCREENS tables should pass unchanged, and that itself pins the behaviour. Calendar's nested-key rows must still resolve, gallery's rows must not break on an absent params bundle, and every component name must still match. If any table only passed because of a lax copy, it will show up now.